Intent extras and shared-preference keys such as the service start-sticky flag, the FCM-token-updated flag and the initial-entries-inserted flag are written as string literals scattered across classes. A typo in any one would silently break the handshake between writer and reader. Each key should be defined once and shared.

Right now the Firebase messaging service builds an Intent for the concrete MPMRuntimeService subclass and puts the literal "MPMSERVICE_START_STICKY_EXTRA" with false. The receiving service probably reads the same key by its own literal, so the two are tied only by matching text. The same happens with "PREF_FCMTOKEN_UPDATED" in TokenAckReceivedService and with "PERSISTENCE_INITIAL_ENTRIES_INSERTED", which AndroidPersistenceManager writes and reads in three places. A mismatch would not fail at compile time. It would just yield the default value, and for the persistence flag that default is false.

I'm keeping the keys in a single MPMConstants class in the mpm package rather than a private constant per class, because the writer and the reader live in different classes. The string values must stay exactly as they are, since preferences that are already stored on devices depend on them. The other readers, such as the runtime service that checks the sticky extra and whatever sets the token-updated flag to true, still need a look so they switch over too. A test should assert that each constant's value equals the old literal.